In the match tournament screen, the table-type selector's flag is named as if true meant "division", but the item carrying true is the "conferences" option. The name and its comment mislead anyone reading the table-building code and should say what true really selects.

In buildTable, the selected item's data is cast to a boolean and passed as the second argument to buildTableTasks.get().withParams together with table and isWide. The local is called isDivision, and the comment above the types list calls the payload the "isDivision" flag, with 1L as true. Yet the first item, carrying 1L, is labelled tournament_table_type_conferences. So true means "group by conference", and the current name says the opposite. That invites someone to invert the logic while "fixing" it. I am renaming the local to byConference and updating the comment to match. I am not flipping the values or reordering the list, because the behaviour is right and only the wording is wrong.

No other file changes. The build task's own parameter name for that argument still needs a look, to confirm it reads the same way. Separately, the comment ties 1L to true while buildTable casts data to boolean, so the payload type is worth checking. A test should pin down that choosing the conferences item builds the conference-grouped table.